On the withdrawal application screen, typing an amount that is not a plain number, such as a lone "." or "-", crashes the app. The amount field should tolerate partial or non-numeric input without crashing, while still warning when a valid amount exceeds the withdrawable balance.

In afterTextChanged, the watcher on the amount field calls Double.parseDouble on the edited text whenever the text is not empty, and then on money. parseDouble throws NumberFormatException for intermediate input like "." or for anything non-numeric. Nothing catches it, so the exception escapes the text watcher and the activity crashes. The same applies if money itself is ever unparseable. After that check, the field's text is mirrored into go_account_money with "元" appended.

I could tighten the input type, or pre-validate with a regex, but users still pass through states like "." while typing. Wrapping the comparison in a try/catch for NumberFormatException is the smallest fix. On bad input it skips the comparison and the toast. The mirroring into go_account_money stays outside the try block, so it still runs. A test should type ".", then "5", and a value above money. It should confirm there is no crash, the mirror text updates each time, and the toast appears only for the over-limit value.